When a user finishes scrolling the horizontal scroll view (outside a recycler item), the host never receives the final scroll offset, so the video position does not follow the scroll. Once the scroll settles back to idle, the offset should reach the host if a scroll was pending.

In the state-0 branch of the scroll-state handling, the code clears pendingScroll and dragging, notifies a RangeChangeListener that touch has ended, and then checks `!recyclerItem && pendingScroll` before computing an offset from scrollX, getRatio() and getDuration2() and passing it to setScrollOffset. Because pendingScroll was set to false a few statements earlier, that check is always false. The offset callback is dead code, so a finished scroll never updates the host's position.

I'll capture pendingScroll in a local before resetting it and test the captured value. The other option is to move the reset below the check. That spreads the state cleanup around, and it leaves the flag set while the touch-state callback runs, which could change what that callback observes. Capturing the value keeps the reset order as it is now. A test should cover three cases. A pending scroll that ends in state 0 calls setScrollOffset once with the computed offset. The call does not happen when nothing was pending or when recyclerItem is true. pendingScroll is false afterward in all three cases.